When a cached request's response handling throws, for example on malformed JSON or when no request header is available for the cache key, the caller only sees the request end and is never told it failed. Errors should reach the failure callback, and a missing header should not break caching.

In BaseCacheObserver, the success path reads the body, parses the JSON "code", and on 200 writes the raw string to CacheManager under getRequestHeader().toMd5() when isCache() is true. If getRequestHeader() returns null, that call throws a NullPointerException. The catch block then only prints the trace and calls onRequestEnd(). Subclasses therefore treat a parse error or a failed cache write as a silent end, with no failure state. A successful 200 response can even lose its result because of the cache step.

I'm adding a null check on getRequestHeader() next to isCache(), so a missing header just skips the cache write and processing goes on. In the catch block I'll call onFailure(e, false) in place of onRequestEnd(), so the error reaches the normal failure path. I'm wrapping that call in its own try/catch, because a handler that throws should not escape the observer. I still need to check whether onFailure in BaseObserver already calls onRequestEnd. If it doesn't, the end callback is no longer fired on this path. A test should cover three cases: a null header with code 200 reaches the success path with no cache write, invalid JSON triggers onFailure, and an onFailure that throws does not propagate.